When the server is unreachable, the home screen retries forever. Failed movie loads and failed sign-up registrations call themselves again with no delay or limit. This drains battery and network and leaves the user stuck with a spinner. A failure should stop the retrying and tell the user that something went wrong.

Right now the Volley error listener for the movie request logs the error and immediately calls fetchMovies again with empty arguments. In the sign-up path, the async client's onFailure calls register1(latitude, longitude) again before logging the response through CallService.getResponse. If the server is down or the device is offline, each failure schedules the same request at once. That gives an unbounded, tight retry loop. The progress indicator never clears and the user gets no feedback.

I am dropping the self-calls instead of adding a retry counter or backoff. The screen already has UI for this. On the movie error I hide pb and show a Toast saying "Items not loaded. Try Again". On the registration failure I show the noconnection view and hide pl, so the user can act themselves. I keep the logging in onFailure.

What still needs a look is whether noconnection offers a retry action that calls register1 again. A test should pin down that a forced error response triggers exactly one request and leaves the spinner hidden.